A comment in LoginManager, the one about when the GCM device token gets sent, has a line that runs far past the width the rest of the file keeps to. That line should wrap to match the surrounding comments, so the code stays easy to read and review. Behaviour should not change.

The login path first computes isGcmRegistered, which is true when GCMRegistrar has a non-empty registration id. The token upload then runs only when the GCM_REGISTERED_TO_CHATIN preference is still false and the device is registered. A comment above that check explains this: the preference is set only in the SEND_DEVICE_TOKEN case, so a failed upload is retried at the next login. The explanation is correct, but its middle line is much longer than the lines around it and sticks out against the file's usual wrapping.

I will rewrap only that comment, moving "again on the next login." onto its own line and leaving the wording as it is. The condition, the LogTag call and everything else in the block stay the same. Since nothing runs differently, there is no new behaviour for a test to check. The change should compile and the existing login behaviour should be unchanged.